The Profile tab is too thin. It has no real header: no photo, no name, no plan. It shows no stats and no list of recent activity, and it offers no chips for switching settings.

Two flows also end silently. Saving the profile gives no sign that it worked. After a greeting is sent, the chosen greeting stays selected and the user is left on the profile instead of being taken to the conversations.

The wanted Profile tab shows all of the above. It confirms a save, and after a greeting goes out it clears the choice and opens the chats.

Today the screen's tab switch renders the Profile tab by passing the feed, the item-click handler, sign-out, delete, the upgrade callback and the current `viewed.intValue`. Nothing else goes in. So the profile content cannot learn that a save finished or that a greeting went out, and it has no way to move the user to another tab. The feed already exposes `profileNoticeEvent` and `flirtEvent`. Nothing in this screen listens to them, and that is why both flows end without feedback.

I want the listening to live at the level of the whole screen, next to the existing `premiumRequest` effect, rather than inside the profile tab. The main reason is the greeting. Once it has been sent, the user has to land on the chats, which means changing `tab`. `tab` belongs to this screen, and the profile tab only composes while it is the selected tab. An effect inside it could be torn down exactly when it needs to act. Keeping it at screen level follows the pattern the paywall effect already uses.

So I hold two states here. `notice` starts as false, and a flag task sets it when the profile-saved event arrives. `flirtSelection` starts as null, and a reset task clears it and switches `tab` to the chats when the greeting event arrives. Both are typed as `MutableState<Any?>`. That matches what the new profile content expects, although the reason for the loose typing is unclear to me.

The profile tab then takes `tab`, `notice` and `flirtSelection` instead of the viewed counter. Its signature and body have to change elsewhere. I still need to check whether the viewed count is used anywhere else on that tab.

The profile content needs building blocks, and I am adding them to this object so the other profile files can share them:
- **Header.** It shows the avatar, or the first letter of the name on a tinted circle when the avatar is null or blank. Tapping the avatar or the "Сменить фото" button asks for a new photo. The plan line reads "Подписка: …" when unlocked and "Бесплатный тариф" otherwise, and tapping it leads to the subscription. A note that today's likes are nearly used up appears only when the user is borderline and not unlocked.
- **Stat card.** It shows an icon, a value and a label. The label doubles as its test tag, and its semantics are merged so a tap on the card registers as one element.
- **Story card.**
- **Activity list.** It lists events with their times and falls back to "Событий пока нет" when empty.
- **Refresh action.**
- **Toggle chip.** Its colours flip with its selected state.

There are edge cases in the effects. Each one is keyed on an event value and also runs on first composition. The tasks therefore have to ignore an initial or absent event; otherwise the notice would show on launch, or the user would be thrown onto the chats on launch. I need to look at how `FlagUpdateTask` and `MessagesResetTask` treat that case. The same event value arriving twice will not relaunch the effect, so the feed must emit distinct values.

For tests:
- **Save.** After a save event, `notice` becomes set.
- **Greeting.** After a greeting event, `flirtSelection` is null and `tab` is the chats tab.
- **Launch.** Neither effect fires on a plain launch.
- **Header.** With no avatar, the initial shows and the image does not.
- **Likes note.** It shows only for a borderline free user.
- **Activity list.** It shows its empty message when there are no events.
- **Stat cards.** Each can be found and clicked by its label tag.